The animated number text view misbehaves in two ways. First, when the number is set again while a previous count-up is still running, the old animation keeps going and fights the new one. The digits flicker between the two runs, and the view can end on the stale value instead of the one just set. Second, the check that decides whether a value can animate wrongly accepts strings like "1a5" or "12,5" as decimals. Those strings then reach the decimal parsing and can fail. Setting a new value should always supersede any running animation, and only genuine decimal strings should animate.

Right now each call to start() builds a fresh ValueAnimator (bdanim) over BigDecimal values from mNumStart to mNumEnd. Nothing keeps a reference to it. Both setNumberString overloads overwrite mNumStart, mNumEnd and mDuration. Then, if checkNumString passes, they call start() again, so the earlier animator keeps running. Its update listener probably still writes text into the view, which is why two animators interleave and the earlier one can finish last with its own end value. My fix is to keep the animator in a private nullable field. start() assigns it, and each setter cancels it before checking the new values. I cancel it even when checkNumString fails, because in that case the setter shows the raw string. A still-running animator would otherwise overwrite that plain text on its next frame. Cancelling also covers a call that arrives after the animation has ended, since cancel on a finished or null animator is harmless. I need to check whether the existing update or end listeners react to cancellation, for example an end listener that writes the final text. If one does, cancel would trigger it and the stale value would flash briefly before the new state takes over.

The second problem is in checkNumString. The decimal pattern uses an unescaped dot, so "." matches any character. That lets strings like "1x5" through, and BigDecimal then throws on them. Escaping the dot in all three places restricts the match to a literal decimal point. I'm keeping the rest of the pattern as it is, including the nonzero-digit rule and the special case for a start of "0", so the set of accepted inputs only gets smaller.

Tests should do the following. Call setNumberString twice in quick succession and assert that the final text reflects the second end value. Set an invalid value while an animation runs and assert the raw text stays put. Assert that "1x5", "0a1" and "1,5" now fail the check, while "1.5", "0.01" and "-2.30" still pass.